Compressing a picked image currently fails: the compress task throws before it decodes anything, so the file is never downsized or rewritten. Large images should be scaled down so that their longer side stays near 1280 pixels, and small images should be re-saved unscaled.

The task reads the image bounds with inJustDecodeBounds, then creates a fresh BitmapFactory.Options and loops while the longer side divided by opts.inSampleSize and then by 2 is still at least 1280. A new Options object starts with inSampleSize at 0. So the first check divides by zero and throws an ArithmeticException before the loop body runs. The Math.max(1, …) guard inside the body never gets a chance to help. The task therefore dies on every image, whatever its size.

The fix is to set inSampleSize to 1 before the loop and then simply double it. The guard in the body is then unneeded. The rule stays the same: keep halving while the halved longer side would still reach 1280. An image below 2560 on its longer side decodes at full size. When the bounds decode fails, outWidth and outHeight are probably -1, so the loop doesn't run and the null bitmap check returns. A test should compress one large image and one small image, check that no exception is thrown, and check that the large one comes out with its longer side reduced.